The typing indicator presenter, like the other presenters, calls its reactive streams through single-letter methods and types such as `b_2`, `.e`, `.a` and `.d`, which are hard to read or maintain. It should use the library's readable RxJava API, with the same behaviour.

Today `TypingPresenter.watchUserTyping` takes the typing-flag stream from `chatStates.observeTypingIndicatorFlags`. It maps each value to whether the bit at `groupContactId` is set, hops to the main thread through the opaque `i.a.v.b.a_2.a()`, and subscribes, holding the result in a `b_2` field. From the usage I read these as map, observeOn and subscribe, and `b_2` as a Disposable. That matches how the other presenters are being converted, so I'll keep them consistent: `.map`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe`, and a `Disposable` field.

The bit test and the null check on `c()` stay as they are. `c()` and the `a_2` base class are a separate concern, so I'm leaving them. The dispose logic further down probably calls methods on the field, and any calls by short name there need the readable names too; I still need to look at it. A test should check that the right bit drives `setTypingVisible` on the main thread and that nothing is delivered after disposal.